The solo-game screens and their server managers identify actions by bare integers: 0 for info, 1 for start, 8 for reveal, and other numbers for hit, deal and the rest. Nothing ties a client's number to the server branch that handles it, so a mismatch is easy to make and hard to spot. The action codes should be named and shared by both sides, with the wire values left as they are.

The Minesweeper screen sends three kinds of request. It sends 0 from the constructor to ask for info, and the reply is picked up later in `tick`. It sends 1 with the difficulty under "d" to start, and 8 with the cell index under "c" to reveal. `MinesweeperManager.handle` switches on the same literals. Galaga, Tetris, Blackjack and Roulette use more numbers, and the meaning of some of them lives only in comments like "action 0: request info".

I'll reference shared constants on `SoloActionPayload` (INFO, START, REVEAL, plus the other games' SUBMIT, HIT, STAND, DOUBLE, DEAL and SPIN). A per-game enum would need its own mapping on both ends. The constants have to be compile-time `static final int` so they still work as `case` labels in the managers' switches, and each must keep its existing value so clients and servers still agree. I'll apply the same idea to `GameActionPayload` (MOVE) and `PassActionPayload` (OPEN). A test should check that each constant equals its old literal and that each manager still routes INFO, START and REVEAL correctly, with unknown kinds falling to the empty default.